A point that is given an image file is not drawn as that picture in the drawing view, and clearing the image afterwards should bring back its ordinary dot. Users who attach pictures to points need the picture to show, rotated and scaled as configured, and the plain dot to return once the image is removed.

The image-handling code in PGPoint already builds a buffer sized from the rotated width and height plus a margin of 2. It draws the loaded image into it through a translation to the buffer's centre and the rotation, using the style's alpha, and then calls algorithm.refresh(). When there is no image, it drops that buffer and refreshes. The catch is where it stores the result: it goes into style.rotatedBuffer. The drawing path probably looks at style.image when deciding whether to paint a picture or the dot, so the rendered picture is never used. I would rather write into the field the drawer reads than teach the drawer a second field. Keeping both would leave two sources of truth on the style. The clearing branch has to null the same field, or the dot never comes back.

After this, rotatedBuffer may have no writers left, and whatever still reads it needs a look. A test should give a point a solid-coloured image file and check that a pixel near the point takes that colour. Then it should set an empty image and check that the same pixel is back to the background colour.